When the live stream screen is destroyed, its socket is shut down by a bare disconnect call written straight into the activity. Socket teardown should go through the app's shared disposal path instead, so cleanup is handled the same way as other resources and is not hand-rolled per screen.

In onDestroy, LiveStreamActivity first unregisters its listeners ("liveEnded", "pollResult", "poll", among others) on viewModel.socketIO. It then calls viewModel.socketIO.socket.disconnect() directly before super.onDestroy(). The activity therefore owns the details of how a socket is torn down, instead of handing that to the project's shared disposal code in app.core. I plan to wrap the socket in SocketDisposable and pass it to Disposables.dispose, which means importing both from app.core.

I am keeping the off() calls and the ordering as they are: listeners come off first, then the socket is disposed, then super.onDestroy() runs. I still need to check what Disposables.dispose and SocketDisposable actually do. In particular, they should disconnect the socket and cope with one that is already disconnected. A test should confirm that destroying the activity leaves the socket disconnected and that no listeners remain.